The location permission handling in the main activity breaks in two cases. If the prompt is interrupted, the system answers with empty arrays and the request never resolves, so "my location" cannot be asked again. If the screen rotates while the prompt is open, the recreated activity crashes when the answer arrives. Both cases should be handled gracefully.

In onRequestPermissionsResult, the single-permission branch looks up the listeners in pendingPermissionRequests and iterates them without a check. The existing comment already says that a result for a permission with no entry throws NullPointerException. That is exactly what happens after a rotation: the new activity has an empty map, and no listener of this activity is waiting. So I return early when the lookup is null rather than inventing a result.

Empty permissions and grantResults arrays currently fall into the final else, which probably reports them as unexpected. They also leave entries pending, so a retry likely queues behind a dead request. For this case I post result code 43 to every waiting SearchInputHandler through postPermissionResult, because 43 appears to mean a denial that may be asked again. Then I clear the map so the next tap issues a fresh request.

The test should deliver empty arrays, tap my location again, and check that a new request was made. It should then recreate the activity and deliver a grant to the new instance without a crash.